Our reading tests do not cover two things readers hit every day. The first is opening an article from a row further down the football feed, seeing its text, and then using its next-article button to reach the following story. The second is tapping the header photo on a type-5 article to open that article's photo gallery. Both seem broken or unreliable in the app. The current tests also wait a fixed time and force lists into an artificial size, so they can pass even when the real screen shows nothing. We want tests that check what a reader actually sees on realistic phone sizes.

Today `open` scrolls the feed's RecyclerView to the row, waits a fixed `host.settle(600)`, and then clicks whatever view holder is at that position. `rowAt` scrolls the article's list and then forces its own layout with `measure(0, 0)` and `layout(0, 0, 1080, 300)` before it looks up the holder. Neither step checks the screen the reader would see. The fixed wait can be too short on a slow run, and the forced layout gives the list a size the window never had. That can make a row "exist" when the real screen would not show it, or it can break the real layout pass. So a broken flow can look healthy.

I want every wait to be tied to a visible condition. In `open`, I will wait with `host.until` until the holder at that position exists and its item view shows the title. In `rowAt`, I will drop the manual measure and layout, scroll, and wait until `findViewHolderForAdapterPosition` returns something. Because both now use `host`, `row` and `rowAt` stop being static and declare `throws Exception`. The limits are 5000 ms for rows and 10000 ms for article content, which suits Robolectric's looper. A condition that comes true early ends the wait early.

To check "what the reader sees" I need a small recursive helper, `shown`. It returns the text of every TextView under a view, but only when the view `isShown()` and `getGlobalVisibleRect` finds a visible area. The visible-rect check matters for two cases. One is ViewPager pages that sit swiped aside. The other is a list that has no room on a small screen. A plain text search such as `AppHost.texts` would accept both. Children are joined with a separator, so a `contains` check cannot match text that runs across two views.

Then come the two new tests. The first uses `@Config(qualifiers = "w360dp-h740dp")`. It opens "Blue Sharks sign a new goalkeeper" from the football feed and waits for its body text on the decor view. It then takes the last item of the current page, casts it to `NextArticleViewHolder`, and clicks `nextArticleTitleContainer`. The test expects the next story's text to appear. I suspect this flow fails because the container activity never records its first pager position. Setting `pagerPosition = currentPosition` after the first `setCurrentItem` should fix that, since the page-change listener is only added afterwards. The second test uses a small `w320dp-h470dp` screen. It opens the type-5 "Red Lions" article, waits for `articleLoaded`, clicks `photoInfoLayout`, and expects a `GalleryActivity` that shows "The winning header". For that to work, the fragment's `PhotoStoryOpenEvent` handler should stop giving type 5 its own click listener. Type 5 should take the general path that opens the gallery, and that path still needs a look to confirm it matches this photo's entry.

Related changes outside this file include the loading task in the fake activity, which should accept any type other than 0 instead of only types above 0. The external-link test should also resolve links through the package manager and check the article text rather than just the class name. I will give that test the same small-screen qualifier.

The tests should pin down three things. The opened article's own text must be visible in the window. The next-article button must lead to the row after it, not to some other page. The header photo on a loaded type-5 article must open a gallery showing that article's photo. None of them should pass just because text sits in a hidden view.